The auth result callback's error handling doesn't cleanly build. It imports StatusCallback from a bare `internal` package and not from the `auth.internal` package its sibling CredentialCallback comes from. It also reads the status code through a raw `status.b` field rather than the Status accessor. Fix both so the callback compiles against the intended types, and keep its current error behaviour unchanged.

AuthResultCallback implements both StatusCallback and CredentialCallback. CredentialCallback is imported from auth.internal, but StatusCallback comes from a top-level `internal` package. That mismatch probably means the interface moved, or never lived at that path. The fix is to import it from auth.internal next to CredentialCallback rather than add a second copy of the interface. In onVerificationError the code reads `status.b`, an unclear field name. Status exposes getStatusCode(), so I'll use that. It reads better and doesn't depend on how Status stores the value internally.

The logic must stay the same. Only codes 17011, 17021 and 17005 call auth.J(), and every other status is ignored. UserSignOutListener's onFailure has the same raw-field read and the same three-code check, so it gets the same accessor change. Other uses of `status.b`, or imports of the old path, still need a search. A test should feed each of the three codes and check that J is called, then feed some other code and check that it isn't.